Remote images put into a plain TextView, rather than our CustomTextView, sometimes never appear. Picasso holds only a weak reference to the load target, so it can be garbage-collected before the image arrives. Images should show up reliably in any TextView. An adapter that has no data yet should also produce an empty list and not fail. Tests should cover both cases.

RemoteImageParser creates a Picasso target for each image. When the host view is a CustomTextView, the parser passes that target to storeRemoteImage, which keeps a strong reference to it. For any other TextView nothing holds the target except Picasso. Picasso keeps it only weakly, so after a GC the callback never fires and the RemoteDrawable stays empty. I could keep a static registry or use the view's tags, but those tie lifetimes to something other than the text. The simplest fit is to let the drawable that sits in the Spanned hold the target. Then the target lives exactly as long as the text that shows it, and it is freed once the text is replaced. CustomTextView keeps its own storage path unchanged.

The test in QuestionContentTest should build a bare TextView and set the text from RemoteImageUtils.getRemoteImageSpanned pointing at the stub server's graph.png, with a query string so it is not a cache hit. It should then call System.gc() to force the weak-reference case and wait until picturesArrived returns true. Separately, an ExpandableListView backed by a fresh RecomendExpandAdapter should report zero items. That pins down the no-data edge case, which probably depends on the adapter's null handling and still needs a look.